The Guid text-formatting code carries casts to int on shift expressions that already yield int, which clutters the code and draws redundant-cast warnings. I want these cleaned up with no change at all to the hex strings Guid produces.

The formatting routine writes the fields a, b and c as hex by passing shifted values to appendHexBytes, and wraps every argument in an (int) cast. a is probably already an int, so casting a >> 24, a >> 16, a >> 8 and a itself does nothing. b and c look like shorts, and a shift on a short is promoted to int, so the casts around b >> 8 and c >> 8 are also identities. The plain b and c arguments keep their (int) cast, so those arguments are left exactly as they are. This is part of a wider redundant-cast cleanup across other files.

Nothing about the values can change. Casting an int expression to int does not touch sign extension, so negative or high-bit fields come out the same. A test should format Guids whose fields have the top bit set, with and without dashes, and check that the output string stays the same.